The photo-count check in PhotoDetection can crash the detection run when querying the media store throws, for example when storage permission is missing or the provider misbehaves. The check should survive such failures, report a count of zero instead, and always release the cursor.

Right now the method builds a selection on COLUMN_TAKENTIME greater than dateTime and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver. If the result is non-null, it reads getCount and closes the cursor. Nothing guards the query or the count. A SecurityException from a missing permission, or any provider error, escapes the method and probably takes down the caller. And if getCount throws after the query succeeds, the cursor is never closed and leaks.

I'll declare the cursor as null up front, do the query and the count inside a try, catch Exception and print the stack trace, and close the cursor in finally if it isn't null. Count keeps whatever it held before, presumably zero, when anything fails. A null cursor still means no count is read. A test should mock a resolver that throws on query and check that the method returns the default count without crashing, and that a cursor whose getCount throws still gets closed.